Our base activity and fragment implement a title bar listener from an in-house `titlebar` package. We want them to use the listener interface from the `com.hjq.bar` title bar library instead, so title bars built with that library call straight into our base classes.

Right now MultiActivity implements titlebar.TitleBarListener alongside BaseView and NetListener, and MultiFragment does the same. Any title bar from the `com.hjq.bar` library expects its own OnTitleBarListener, so our base classes can't be handed to it as the listener. The fix is to swap the import and the implements clause in both classes for com.hjq.bar.OnTitleBarListener. I'd rather do that than write an adapter that converts between the two interfaces, because an adapter would only add a layer that does nothing. The class hierarchy and the other interfaces stay as they are.

The risk is in the method signatures. The old interface's callbacks may not match the new one's names or parameter types, so the existing overrides, probably click handlers for the left, title and right areas, need a check. Subclasses that override those callbacks, or that call the old interface directly, may also need updating. The project also needs the library dependency, and the XML layouts need checking if they still point at the old title bar view. A test should confirm that a concrete activity or fragment registered on a `com.hjq.bar` title bar receives the click callbacks.